When loading more items on the home page list fails, the page counter stays advanced. The next load-more attempt then skips a page, and items go missing. After a failed load-more, the next attempt should request the same page again so that pagination stays consistent.

In the failure handling for the ABOUT_INDEX_LIST request, the code uses curPage to tell a refresh from a load-more. When curPage is 0 it calls refreshFailed(), and otherwise it calls loadmoreFailed(). It then shows a toast. This happens in two places: the server-error branch, which shows baseResult.getMsg(), and the generic failure branch. curPage is probably incremented before the load-more request is sent. On failure nothing rolls it back, so the following retry asks for the next page and the failed page is never fetched.

The fix is to decrement curPage in the else branch of both failure paths, next to loadmoreFailed(). The refresh case at page 0 must stay untouched, because decrementing there would go negative. I could instead increment only on success, but the request code already relies on the counter as it is now. Rolling it back on failure is the smaller change, and it matches what LeleActivity and ServiceBaseActivity get. A test should fail a load-more and then check that the retry requests the same page number.